The event-center processing bottom popup loads its labels through a utility called only by the cryptic name `c0.c`. Nobody can tell from reading the code what that call does. Several other popups, views and activities share the same problem. I want these calls to use the library's named string-lookup API so the code is readable and maintainable. The displayed labels must not change.

In `EventCenterProcessXPopup`, every string resource lookup goes through `c0.c(...)`, imported from `com.blankj.utilcode.util`. There are four of them: the process-result and process-way titles passed to the two sub-popups, and the two labels in `initView` that are wrapped by `AppCommonUtils.appendColon`. The name says nothing about what the call does. It is probably not the name the library documents, so it is fragile and unclear. I read it as a plain string lookup by resource id, and I'll replace it with `StringUtils.getString`, which states that intent. I'm not wrapping the call in a project-local helper. The library's own named API is the least surprising choice, and it matches what the sibling files are switching to (`StringUtils`, `ToastUtils.showShort`, `ColorUtils.getColor`, `CollectionUtils.isNotEmpty`).

The behavior must not change. The same resource ids go to the same callers, and the selection logic and callbacks stay as they are. The one import has to be swapped too, or the file won't resolve. Other files that use `c0` or similar short names need the same treatment. Some are already in this sweep, and the rest still need checking. A test, or at least a manual check, should confirm that the popup shows "process result" and "process way" with colons and passes the same titles to the sub-popups as before.